Argument checking and byte/string conversion in the files package are hard to follow. File helpers guard their parameters with a loosely named tracing call whose overloads hide what is enforced, and they turn file bytes into text through a codec "encode" call, which reads as the opposite of what happens. Other packages reach into the files package just to borrow these helpers. I want parameter checks that say what they enforce, so a path string must be non-empty and other arguments non-null, and plain text conversion from a general utility home. Read, write and object-serialisation behaviour should stay otherwise unchanged.

Many public methods in FileUtils start with a guard: `Trace.check("", x)`, whether `x` is a `File`, `InputStream`, `String` path or an `Object`. The same name covers very different checks depending on the overload, and a reader cannot tell whether a `String` path is only null-checked or also rejected when empty. The text helpers are worse. `readText(File)`, `readText(String)` and `readText(InputStream)` return `Codec.encode(readBytes(...))`, which is a bytes-to-string conversion with the default platform encoding. `writeText` calls `Codec.toBytes(text, encoding)` for the reverse.

The root issue is that general-purpose validation and string handling sit in the files package under names tied to tracing and codecs. The logging filter and the Base64 classes import `pl.com.galmelix.files.Trace` only for null checks. Even those use different spellings (`checkArgument`, `argument`) for what is the same intent. So I'm moving callers onto `pl.com.galmelix.util.ParameterValidator` and `pl.com.galmelix.util.StringUtil`, where the method name states the rule. I'll use `assertNotNull` for files, streams and serialised objects, `assertNotEmpty` for path strings, and `StringUtil.toString` / `StringUtil.toBytes` for conversion. I could just rename methods inside Trace and Codec, but that keeps non-file concerns in the files package and keeps the cross-package dependency. A shared util package is the cleaner fix.

Within FileUtils the swap is mechanical. Every `File`, `InputStream` and `obj` guard becomes a not-null assertion. Every `String path` guard becomes a not-empty assertion. That is a deliberate statement that an empty path is invalid input. Whether Trace's String overload already rejected empty strings still needs a look. If it didn't, an empty path now fails at the guard instead of further down in `FileInputStream` or `FileOutputStream`, and I should note that as a visible tightening. The labels stay `""`, so messages from FileUtils remain uninformative. That is unchanged, and I'm not widening the change to fix it.

Several behaviours must stay exactly as they are. In `writeText`, a null `text` still becomes `""`. A null `encoding` still falls back to `text.getBytes()`. `readText(path, encoding)` and `readText(in, encoding)` still decode `buf` with the given encoding further down. Only their guards change. `StringUtil.toString(byte[])` has to use the default platform encoding to match the Javadoc, so I'll confirm its implementation before relying on it. `readBytesAt` keeps its own offset and length handling; only the file guard moves. Since Trace and Codec lived in the same package, FileUtils never imported them. Now it needs the two util imports.

The same migration has to happen wherever these helpers are used. That means FileTypeFilter, ExpiringCache (whose range check becomes `assertRange`), SizeFormat's padding calls, LevelFilter, and the Base64 encoder, readers and stream. The Base64 streaming classes now fetch tables from `Base64` directly, so `getEncodeTable` and `getDecodeTable` become public. Other callers of Trace and Codec probably exist elsewhere and need the same treatment before anything is deleted.

Tests should pin down a few things. A null `File`, `InputStream` or object argument must throw. A null and an empty path string must both throw. I'll check which exception type ParameterValidator raises and assert it, so callers catching the old exception aren't surprised. I also want a round trip: `writeText` with an explicit encoding, then `readText(path, encoding)`, must return the original text. The default-encoding variants must agree with `new String(bytes)`. Finally, `writeText` with null `text` must produce an empty file, not an exception.